The network callbacks, including the one that loads a user's wine-style vintages, are written against the project's own `api` call and response types. They should plug directly into Retrofit's call/callback contract so responses are delivered to them without an extra translation layer. Their success and failure behaviour must stay the same.

Today `WineStyleVintagesCallback` implements the in-house `api.Callback` and receives an `api.ApiResponse<UserWineStyleVintages[]>` in `onResponse`. Only a successful response hides the loading view, and the body is then read as a non-null array. The problem is the wrapper types. Code that holds a Retrofit `Call` has to adapt to them. Every callback in the project carries the same `api.ApiResponse`/`api.Call`/`api.Callback` imports, so this is a sweep across the codebase, not a one-off. The checkout, country-select, settings, campaign, referral and subscription callbacks all need the same import and signature swap.

I will switch the imports to `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback` and change the `onResponse` parameter type. I won't keep an adapter, which would just preserve the layer I want gone. The body of `onResponse` should stay as it is. Whether `isSuccessful()` and the body access behave identically on the Retrofit type still needs a check, and so do the callbacks that call `a()` or read `body` directly. A test should confirm that a successful response hides the loading view, and that an unsuccessful one leaves the view visible.